DB2 LUW temporary tables are modelled as full LUW storage tables. They inherit data partitions, a data partition key, regular, index and LOB table spaces, and the value/row compression settings and compression mode. None of these make sense for a declared temporary table. Tools that walk the model offer and persist options that cannot be applied. I want temporary tables to keep their distribution partitioning key and to stop exposing the rest of the storage-table features. Regular tables and materialized query tables must keep their current storage-table behaviour unchanged.

Right now the package initialisation gives `luwTemporaryTableEClass` two supertypes: the SQL `TemporaryTable` and `this.getLUWStorageTable()`. Everything `LUWStorageTable` declares therefore comes along. `LUWTemporaryTableImpl` carries all of it by hand, because it extends `TemporaryTableImpl` and cannot also extend the storage-table implementation. That means fields for `dataPartitionKey`, `dataPartitions`, the three table-space references, `valueCompression`, `rowCompression`, `compressionMode` and `rowCompressionEmpty`. The only piece a temporary table really needs from that set is the partition key.

I could trim `LUWStorageTable` itself, but regular and materialized query tables depend on its full feature set. I could also declare a `partitionKey` reference directly on `LUWTemporaryTable`. I'd rather introduce a small abstract EClass, `LUWTemporaryStorageTable`, whose supertype is the SQL `Table` and whose single feature is a containment `partitionKey` to `LUWPartitionKey` with multiplicity 0..1. `LUWTemporaryTable` then takes it as its second supertype in place of `LUWStorageTable`. This keeps the storage aspect of temporary tables as a named type, and I can extend it later without touching the temporary table class again. Making it abstract means the factory never has to create it. The matching `LUWTemporaryStorageTableImpl` extends `TableImpl` and is abstract. `LUWTemporaryTableImpl` still extends `TemporaryTableImpl` and implements the mixin feature itself, as EMF multiple inheritance requires.

In the package I need a field for the new EClass, a getter for the class and for `getLUWTemporaryStorageTable_PartitionKey()`, and the `createEClass`/`createEReference` calls. Those go before the temporary table's, so the class exists when supertypes are wired. The supertype line changes, and I add an `initEClass`/`initEReference` pair. The `LUWPackage` interface also needs the `LUW_TEMPORARY_STORAGE_TABLE` constants, the `Literals` entries and the new accessor methods. The interface `LUWTemporaryStorageTable` itself has to be added. The switch and adapter factory classes probably need cases for it, and the `.ecore`/genmodel should be updated to match.

One edge case is the opposite end of the reference. The new `partitionKey` is initialised with no eOpposite (`null`). The implementation therefore uses `EOPPOSITE_FEATURE_BASE - LUW_TEMPORARY_STORAGE_TABLE__PARTITION_KEY` for the inverse add and remove, where the old code used `LUWPackage.LUW_PARTITION_KEY__TABLE`. A partition key held by a temporary table will probably no longer point back to it through its `table` feature. I need to check any code that navigates from a partition key to its table and expects a temporary table there.

Feature IDs for `LUW_TEMPORARY_TABLE` shift, because the inherited storage-table features disappear from its feature list. Any code or persisted documents that rely on the removed features need a look. That includes DDL generators reading compression or table spaces off a temporary table, comparators, and existing `.xmi` files that set those attributes on temporary tables. Loading old files will probably report unknown features. I should also check whether temporary tables keep any table-space feature of their own, since `LUWTableSpace` is still imported in the implementation.

Tests should pin a few things down. `LUWTemporaryTable`'s all-supertypes should contain `LUWTemporaryStorageTable` and `TemporaryTable` but not `LUWStorageTable`. Its structural features should include `partitionKey` and no longer include `dataPartitions` or `compressionMode`. Setting, getting, unsetting and `eIsSet` on `partitionKey` should work through both the typed accessor and reflective `eGet`/`eSet`. Assigning a key should make the temporary table its container. Replacing the key should detach the old one. `LUWTable` and `LUWMaterializedQueryTable` should keep every storage-table feature. A round trip through serialisation of a temporary table with a partition key should preserve it.